On devices without the stock Android browser, tapping the ad wall in the launcher crashes the app. The wall intent is pinned to the com.android.browser activity, and startActivity fails when that package is missing. The wall should still open in whatever browser the user has installed, for both the even-hour and odd-hour sections. It should keep preferring the stock browser where one exists.

Right now both branches of the ad wall handler in AppLauncher build an ACTION_VIEW intent for the leadbolt wall URL, the even or odd section picked by mHour % 2. Each branch pins the class name to com.android.browser.BrowserActivity and calls startActivity directly. The existing comment already admits that this throws ActivityNotFoundException when the stock browser package is absent. Many devices ship without it, so the tap crashes. I want to keep the stock browser as the first choice, so I won't drop setClassName outright. Instead I'll wrap each startActivity in a try and catch ActivityNotFoundException. On failure I clear the component and start the same intent again, so normal resolution picks any handler for the URL. The comment needs updating to match. If no browser exists at all, the second call still throws, and I'll leave that as it is.

For the test, Robolectric normally accepts any intent. So I need to turn on checkActivities on the shadow application and register a ResolveInfo for an unpinned VIEW intent with the even-section URL, using hour parity 0. After release on R.id.ad_wall, the started intent should have a null component and carry the wall URL as its data string. The existing odd-hour test still expects the pinned stock browser class.